In Powerup, the two places that spawn the blue explosion effect, when seeking starts and on impact, each hold the effect size in a local variable called just `a`. It is hard to tell what that value means. The variable should have a name that says it is the effect's scale. Behaviour and visuals must stay exactly the same.

Both the seek-start method and the impact handler compute a local `a` as 0.10f times getScale(). They then pass a*0.15f, a and a*10f to a new Explosion with the colour (127, 127, 255). The single letter says nothing, and the impact path already carries a comment explaining that the effect size follows the powerup's scale and that scale 1 gives 0.10. The variable should say that itself. I'm renaming it to effectScale in both places and leaving every expression, constant and argument order unchanged.

I could pull the repeated Explosion construction into a shared helper, since the two calls are identical. That would change the structure more than this cleanup calls for, so I'm keeping it to a rename. Both variables are local to their methods, so nothing outside this file depends on the name. There is no behavioural change to test. The code only needs to compile, and the explosion size at a given scale should look the same as before.